Two dialogs in DialogUtil each carry their own copy of the same confirm-button behaviour: close the dialog, then run the caller's onSureClick if one was given. If the two copies drift apart, the dialogs will behave differently. The confirm logic should live in one place, and both dialogs should keep behaving exactly as they do now.

In the first dialog, the code aliases the just-created dialog into a local final `tip`. The confirm lambda dismisses `tip` and then calls onSureClick if it is not null. The cancel button goes through dismissTipDialog. The comment above it explains that the dialog is held in a shared field, so cancel closes whichever dialog was created last. The second dialog, an AlertDialog with the "提示" title, repeats the same dismiss-then-callback lambda over its local `dialog`. I will pull this into one private static helper that takes the dialog and the callback and returns a View.OnClickListener. Both buttons will use it.

The key point is that the helper captures the dialog passed in at setup time, not the shared field. The confirm button must keep closing its own dialog, unlike cancel, which reads the field. Passing the dialog as it stands at setup time keeps that true. The `tip` alias then goes away. I am leaving cancel's field-based behaviour alone. A test should check three things. Confirm dismisses its own dialog even after a later dialog replaces the field. The callback receives the clicked view. A null onSureClick only dismisses and does not throw.